The job test for favourite-event reminders checks that alarms are set 24 h and 2 h before the event and that the 2 h notification opens the event. It never checks the user's choice in Settings to turn the 24 h reminder off. If that opt-out broke, users would keep getting reminders they declined, and no test would catch it. The test should cover it: with the 24 h box unticked in Settings, the 24 h alarm posts nothing, while the 2 h reminder still shows its text and opens the event.

Today the test favourites event 4, sets up MenuActivity, and asserts two scheduled alarms: one at start minus 24 h and one at start minus 2 h. It then fires the 2 h alarm and checks the "commence dans 2h !" text and the content intent. The notify checkboxes in SettingsActivity are never touched, so the "untick to skip" path has no coverage. I will extend this test rather than add a separate one, since the setup is the same.

After MenuActivity, I build SettingsActivity and click checkBoxNotify24h. This assumes the box starts ticked, so one click unticks it. I still expect two scheduled alarms. That suggests the preference is probably read when the alarm fires, not when it is scheduled; I should confirm that in the receiver. I then fire the 24 h alarm, idle, and assert the NotificationManager shadow holds no notifications.

One subtlety: handling an alarm schedules the next reminders again, so the list captured earlier may be stale. Before picking the 2 h alarm I re-read getScheduledAlarms, take index 1, and re-assert its trigger time as start minus 2 h. Firing it must still post the expected text and an intent that opens the event. The NotificationManager lookup moves up so both checks share it. The test name should say the 24 h reminder can be unticked in Settings. Other job tests change alongside this one but do not touch this flow.